Reading a Roaming message fails with "Could not read Roaming message header" whenever the 12-byte header arrives split across more than one read. Reading should wait until the whole header has arrived and fail only if the stream ends first, so slow or fragmented connections work.

Right now the header read in RoamingConnection allocates a 12-byte buffer and does a single stream.read(headerBytes). It throws RoamingException unless that one call returns exactly headerBytes.length. InputStream.read may legally return fewer bytes than requested, which is common on sockets when the peer's write is fragmented. So a perfectly valid header that comes in two pieces is treated as an error, just like a real end of stream. The fix is to keep reading into the remaining slice of the buffer with the offset/length form of read until all 12 bytes are in. Only a -1 return should throw, with the same message.

Wrapping the stream in something like DataInputStream.readFully would also work. A plain loop keeps the stream type and the existing exception untouched, so callers still see RoamingException rather than EOFException. A blocking read never returns 0 for a non-zero length, so the loop cannot spin. MessageHeader construction stays as it is. If the body is read the same single-shot way, it probably has the same flaw and needs a look. A test should feed a stream that hands out the header one or a few bytes per call and check that it parses. It should also check that a stream ending after, say, 5 bytes still throws.